The binding base classes, ToolbarTextBinding among them, extend an unclear class named j_2 in androidx.databinding and pass constructor arguments as (view, 0, bindingComponent). They should extend the standard ViewDataBinding with its expected argument order, so the bindings fit the normal data binding API.

Right now ToolbarTextBinding extends j_2, a class whose name tells me nothing, and its constructor calls super(view, 0, bindingComponent) before storing textView and toolbar. Every sibling binding in the package follows the same pattern. I want them all on androidx.databinding.ViewDataBinding, whose constructor takes (Object bindingComponent, View root, int localFieldCount). So I change the import and the superclass, and reorder the super call to super(bindingComponent, view, 0). Keeping j_2 with a thin adapter would only hide the mismatch.

The argument order matters most here. Object and View are different types, so a wrong order would probably fail to compile in most cases rather than misbehave silently. Even so, I check each subclass, because some constructors take (View, Object) and others take (Object, View, …). The other bindings need the same edit. I also need to check whether anything else still refers to j_2. A compile check of the whole package, plus inflating one binding, should confirm the root view and the stored fields are wired correctly.